In VideoSelector's upload success callback, the local result object is named videoEntity1. It sits right beside the outer videoEntity, so the two are easy to confuse. It should get a clear, distinct name so the callback reads plainly. Behaviour must not change.

Inside onSuccess(FileEntity), the callback builds a JsSdkVideoEntity from two sources. It takes the duration from the outer videoEntity and the vid and url from fileEntity. It then sets the status to "complete" and attaches thumb. After that it calls sendVideoResult and clears the uploading flag. The problem is the local name videoEntity1. It differs from the captured videoEntity only by a trailing digit, and the two have different types. A reader can mix them up, or a later edit can set a field on the wrong one. Renaming the local to data makes it clearly the payload being sent back.

I'm only renaming this one local inside the callback. videoEntity, fileEntity and thumb keep their names. The setter calls, the order of sendVideoResult and uploading = false, and the "complete" status all stay as they are. No other file refers to this variable, so nothing else needs to change. No new test is needed. Any existing coverage of the upload result should still pass unchanged.